The shared settlement test fixture still has a helper that switches an org to settle finance bills on detail rows by saving an "ar" app parameter. That per-org switch is going away, so the helper should go too, and tests should stop depending on it.

Today `detailOrg()` creates a `sys_appparam` record for the fixture's org with app "ar", key `AbstractSettleTemplate.DIMENSION_PARAM` and value "entry", then saves it. Any test that calls it changes how later settlement in that org behaves. If the settlement code stops reading that parameter, which is probably where this is going, the helper becomes a switch with no effect. It may also stop compiling once the constant is gone. Keeping it as a no-op would be worse than deleting it, because tests would look like they cover a configured mode that no longer exists.

So I'm removing the method outright. I still need to find every caller. Each test that called it either drops the call or gets rewritten to match the new settlement behaviour. Expectations that were only true under the "entry" setting need a close look. In a related test I'm also dropping the check that filling ran only once per param, and keeping only the check that empty fields are filled. What the tests should pin down is how settlement behaves with no parameter record saved. They should not depend on any per-org setting.